In the trade delta class, the locals used to compare aggressor and non-aggressor orders are named `otporder1` and `otporder2`. Every other comparison pair in the same methods follows a plain type-derived pattern, such as `room1`/`room2` and `node1`/`node2`. The `otp` prefix is unclear and reads like a leftover. This makes the change-detection and delta-equality code harder to scan and maintain. I want these locals renamed in both places to fit the surrounding convention. Behaviour must not change: the same fields should be flagged as changed, and equality should give the same results.

There are two methods that use these locals. The first builds the changed mask from an old and a new value. For each field it checks whether the mask bit is set, then whether oldValue is null or the old and new references differ, and then does a null-aware equals. If the values differ it sets the bit in _changed and copies the new value. The second method compares two deltas. For each bit set in _changed it compares getNewX() with delta.getNewX() and returns false on a mismatch.

Both methods declare `OrderPK otporder1, otporder2` once and reuse the pair twice: for the aggressor order and again for the non-aggressor order. The other declarations follow the field's type: `room1`/`room2`, `node1`/`node2`, `pti1`/`pti2`. Only the order pair carries the unexplained `otp` prefix, and I can't tell what it was meant to say. Renaming it to `order1`/`order2` brings it in line with the rest.

One could argue for a bigger cleanup, such as a shared null-safe equality helper or Objects.equals. The code itself suggests that path, because every field repeats the same three-way test. I'm not doing that here. The reference-inequality short-circuit followed by equals is a deliberate pattern across the whole file, and reworking it touches every field. That risks subtle differences, for example where assignment happens inside the condition. A rename is purely lexical and easy to check.

For correctness, the rename has to be complete within each method's scope. Each declaration is a method-level local that is reused by two if statements. Missing a single occurrence would leave a reference to an undeclared name, and the compiler would catch it. I also need to confirm that `order1` or `order2` doesn't already exist as a local in either method. Such a name would cause a redeclaration error, or worse, shadow a field. I'll check that in the full file. The evaluation order stays exactly the same. The assignment inside the condition still only runs when oldValue is non-null, or in the second method when the bit is set, and the variables are still only read after they are assigned in the same expression. So definite-assignment rules keep holding.

Nothing outside these two methods should need to change, because the names are local. If anything generates this class from a template, the template probably uses the same naming and would need the same edit. Otherwise the next regeneration would bring the old names back. I'll check whether such a generator exists in the project.

Existing tests should pass unchanged, since behaviour is identical. To pin that down, a test should cover each order field in both methods. For the aggressor and non-aggressor orders it should check four cases: the bit is set when old and new differ (including when one side is null), the bit is not set when they are equal but distinct instances, oldValue being null sets the bit whenever the mask bit is set, and the delta equality method returns false when the new order values differ and true when they match.